Four of the ad setup listeners have names that say nothing about the page they serve: InterstitialLoaderTwo, BannerSetupListenerC, SecondPageAdSetup and BannerSetupListenerD. They actually back Page264, Page27, Page279 and Page280. The neighbouring listeners already follow a page-based pattern such as Page265AdSetup and Page278AdSetup. Someone reading the ad-loaded switch or the callback handlers has to open each class to learn which page a case touches. InterstitialLoaderTwo is also misleading, because it builds a banner and then loads an interstitial. These four should be named after their pages in the same way, and ad behaviour must not change.

AdLoadedSwitchListener dispatches on a variant number and casts this.listener to a specific setup class to reach its page. On failure it logs the message and clears page.backPressHandler. On load it stores the ad in page.backPressHandler and registers a full-screen callback. Variants 3, 9, 19 and 21 cast to InterstitialLoaderTwo, BannerSetupListenerC, SecondPageAdSetup and BannerSetupListenerD. Their page fields are Page264, Page27, Page279 and Page280. The surrounding cases already cast to Page265AdSetup and Page278AdSetup, so these four stand out. You only learn which screen they drive by reading their fields.

The names are the only problem, not the logic. I plan to rename the four classes and their constructors to Page264AdSetup, Page27AdSetup, Page279AdSetup and Page280AdSetup. I'll leave their bodies alone. I considered adding comments beside each cast instead, but every callback class that reaches back through AdLoadedSwitchListener.listener repeats the same casts, so the comments would multiply and drift. Merging the listeners into one generic class is not an option either. Each holds a differently typed page, and the rest of the code depends on those concrete types.

The rename must not change which class each variant expects. Variant 3 must keep pairing with AdCallbackHandler id 9 and variant 9 with id 27. Variant 19 must keep FullScreenCallback2 id 27, and variant 21 must keep FullScreenAdCallback7 id 3. Those callback classes cast the owner's listener again. AdCallbackHandler does this in its dismissed, failed-to-show and shown branches for ids 9 and 27, and FullScreenAdCallback7 does it for id 3, so each of those needs the new name too. The FullScreenCallback2 branch for id 27 probably casts to SecondPageAdSetup as well, and I still need to check it. A missed reference should fail to compile, since the old class names stop existing. The risk I actually care about is putting a new name on the wrong case, which compiles fine and fails only at runtime with a cast error.

Other places need the same update. BannerLayoutListener7 casts its host to these classes at indices 7, 13, 23 and 25. Its comment at index 7 names InterstitialLoaderTwo and must follow the rename. Page27 imports BannerSetupListenerC and passes a new instance to MobileAds.a in onCreate, so the import and the construction change. Page264, Page279 and Page280 probably construct their listeners the same way and need the same edit. The Javadoc on the Page264 and Page279 setup classes already describes page-specific behaviour and can stay as written.

Other listeners in the switch, such as AdSetupListener263, AdLoader269, AdLoader28 and AdSetupPage281, also break the page-based pattern. I'm keeping this change to the four classes above so the check stays mechanical: class name, constructor name, and every cast site. The rest can follow in a separate pass.

Behaviour should stay exactly the same, so a test should check outcomes, not names. For each of the four pages, a failed interstitial load should leave backPressHandler null. A successful load should store the ad and register the right callback. Dismissal should finish the right page. It is also worth driving BannerLayoutListener7 at indices 7, 13, 23 and 25 with the renamed hosts to confirm the banner setup path still reaches Page264, Page27, Page279 and Page280 without a cast failure.